When the runtime stats interval view is asked for a range that yields no buckets (for example, a "till" earlier than the "since"), apps_since and apps_till stay null and rendering fails instead of returning anything. The response should still come back with an empty bucket list and the apps table for the requested range, marked as table-only.

Right now the renderer takes apps_since and apps_till from the current bucket. When no bucket exists they stay null. It then calls loadAppRuns unless table_apps_only was requested, and that call unboxes both bounds to long. The old comment even says they must be set by then, so a null fails there. Later the table query writes "since" and "till" as "" + apps_since, which would put the literal text "null" into queryParams. That overwrites whatever range the caller asked for before handleAppDateRange reads it.

So I'll only load runs when both bounds are non-null and table_apps_only is absent. Otherwise the existing else branch sets table_apps_only to true. For the table, I'll overwrite since or till only when the matching bound is non-null, so the requested values pass through. A test should send since greater than till and pin down four things: buckets is empty, current_bucket has a null start, table_apps_only is true, and all apps are listed.